Several screens, including the rewriting result screen, look up their views and dispatch clicks through `R.ViewId.<name>` instead of the standard generated `R.id.<name>`. These references probably do not resolve against the project's generated resource class, so the affected activities and the hand-written view binding class that shares the pattern cannot compile. As a result, the rewriting and writing result pages, the document sample and template pages, and the word detail list are unusable. Their view lookups and click handling (back, copy, save, rewrite or recreate, export, ad) should resolve to the real layout ids and behave as intended.

Right now `bindViews` in the rewriting result activity fetches every widget with `view.findViewById(R.ViewId.…)`, and `handleButtonClick` switches on `v.getId()` against `R.ViewId.iv_back`, `lin_copy`, `lin_save` and `tv_rewrite`. The other result and list activities do the same, and the binding class for the writing result layout imports `com.ixleno.aigwxz.R.ViewId` to resolve ids inside its `missingId` block. Android generates view ids under the nested `id` class of `R`, so `ViewId` looks like a namespace nothing produces. Every one of these references probably fails to compile, and that takes the whole module down with it.

I am fixing this by pointing each reference at `R.id` with the same id names, not by adding some alias class called `ViewId`. An alias would only hide the mismatch, and it would have to be kept in sync with the layouts by hand. In the binding class I am also removing the `R.ViewId` import and writing `R.id.*` out in full. One thing to check is that the switch statements need constant case labels. If the build marks resource ids as non-final, the switch blocks would have to become if/else chains like the ones the document activities already use, so that build setting still needs a look. I will keep the existing wiring as it is, such as `contentLengthText` and `lengthView` both binding `tv_content_length`, and `lin_copy` being bound twice in the word detail list, since changing that is outside this fix. The other files that change alongside this one need the same mechanical replacement, and I will search the project for any remaining `ViewId` usages.

A test should first confirm that the module compiles. It should then check on the rewriting screen that tapping back finishes the activity. With empty input, copy should show the empty-content message. Save should store the plain result text, and rewrite should restart the rewrite. Each click should land in the branch matching its view id.